Screens built on the shared activity base class never show interstitial-type ads. The delayed ad-load hook is empty, so no interstitial, rewarded or splash slot is ever loaded for these screens. We want each screen to load its interstitial-type slots once it is allowed to load ads, and to show one loaded ad when the user leaves the screen.

Right now `onDelayedAdLoad` in `MivorioActivity` has an empty body, and the base class holds no ad slots at all. Subclasses therefore never get interstitial ads. I am adding a fixed array of `InterstitialHelperBase` slots to the base class: one Admob interstitial with the pool id placeholder, plus no-op interstitial, rewarded and splash helpers. Each subclass inherits them without extra wiring. `onDelayedAdLoad` calls `loadAd(this)` on every slot. I override `onUserLeaveHint` to walk the slots in order and stop at the first one where `isLoaded()` and `show(this)` both return true. Because `show` can return false, a slot that claims to be loaded but fails to display lets the next slot try. The ordering matters: the Admob slot comes first.

`onUserLeaveHint` fires when the user leaves, for example by pressing Home. It does not fire on back navigation. At most one ad shows per leave. The helpers appear to pause and resume audio around the ad through `prepareAudio` and `resumeAudio`, so I am not handling audio here. A test should check that a loaded slot is shown on leave and that only the first successful slot shows. `release()` is never called from this class, so helper cleanup when the activity is destroyed still needs a look.